The private-message dispatcher doesn't fit the listener contract that IMRegistry calls, and it imports JsonUtils from the wrong package, so private messages never reach the user's session. Bags the socket reads should be decoded and acted on by kind (logout notices end the session, 901 switches the remote log), with each message receipted as received. Stopping the dispatcher should still handle any bags already queued.

The dispatcher implements PrivateMessageListener, but its overriding entry point is named enqueue. The listener method that callers use through IMRegistry.getPrivateMessageListener() is onPrivateMessage, so the @Override on enqueue probably doesn't match anything and the class fails to build. JsonUtils is also imported from com.elribex.android.util, and it probably lives under com.elveza.android.util, though Logger stays under com.elribex.android.util.haitunutil. I rename the method rather than add a second entry that forwards to it, because the dispatcher should have one entry that IMRegistry calls. The class comment and the stopDispatcher path both name the old method, so they change with it. stopDispatcher removes the listener first and then puts InternalPrivateMessage.createPoisonObject() through the same entry. That poison item queues behind any pending bags, which are therefore handled before the consumer thread exits. The factory has to exist on InternalPrivateMessage for this to work.

A test should register a fake packet writer, start ImManager and the dispatcher, and feed two bags through the listener. The first is undecodable bytes, which should simply be dropped. The second is a real bag holding a 901 message and a 500 message. The test should then wait until both receipts are written, check that the log switch and the logout took effect, and tear down by stopping the dispatcher.